The parameter names of the badge manager's retrieveDataFrom override in ProfileBadgesFragment (requester, urlString, cookie, type, delegate) are misleading. Readers may take them for a cookie jar or a delegate object. They should describe what each argument actually is, so the request-guarding logic is easy to follow.

Today the override accepts an AsyncHttpClient named requester, a URL named urlString, an Object named cookie, a String named type, and a JsonHttpResponseHandler named delegate. The method only starts a request when state is ManagerStateIdle, moving it to ManagerStateRetrievingPage and forwarding everything to super. Either way it returns the handler it was given. The comment says that handler is null when the call comes from updateFromServer. The names hint at things the arguments aren't: the third argument is probably request data and the fourth probably the HTTP method.

I'll rename them to client, url, postData, method and handler. I'll also update the comment so it talks about the handler, not a delegate. This is purely a readability change. The types, parameter order, the idle-state guard, the super call and the return value all stay the same. So callers and the superclass contract are unaffected, and existing tests should pass unchanged. No new test is needed beyond confirming the method still returns the passed handler and drops calls while not idle.